When `fileToBitmap` in the meter reading screen cannot read or decode an image, its file stream never gets closed. Every failed attempt, including an out-of-memory error on a large photo, can leave a file handle open. The stream should be closed whether or not decoding succeeds.

Today `fileToBitmap` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and reads `available()` bytes into a buffer for `BitmapFactory.decodeByteArray`. The only close calls come after the decode, inside the try. So if `available()`, `read`, or the decode throws an Exception or an `OutOfMemoryError`, control goes to a catch that only logs, and the stream leaks. The null checks before closing also do nothing there, since both streams are already known to be non-null.

I'll move the `FileInputStream` declaration above the try, set it to null, and close it in a finally block. That close gets its own try/catch so a failure while closing is logged and does not hide the result. Closing the underlying stream is enough, because the buffered wrapper holds no other resource. Try-with-resources would also work, but I'm keeping the existing catch and logging layout, including the separate `OutOfMemoryError` catch. I'm leaving the return value and the null-on-failure behaviour as they are. A test should make the read or decode fail, for example with a missing file or a stream that throws, and check that the stream is closed and null is returned.